The error listener behind the scheme filter screen, like several sibling listeners in this activity package, is written against single-letter types such as b.a.b.s.a_2, b.a.b.x, b.a.b.w and b.a.b.n, and a method called a. It is unclear what these stand for, so nobody can tell which Volley error maps to which toast. The listener should be expressed in terms of the real Volley error API. The dialog dismissal, the order of the checks and every toast text must stay exactly as they are today.

Today VolleyErrorResponseListener holds a Scheme_Filter_Activity. In a(b.a.b.x) it dismisses the activity's progressDialog first. It then runs a chain of instanceof checks. The first pair, b.a.b.w or b.a.b.n, shows "Network Error". Then b.a.b.a_2 shows the auth-failure text, b.a.b.v the server text, b.a.b.l the second network text and b.a.b.o the parse text. Anything else shows getMessage(). The behaviour is fine. The problem is that the names carry no meaning, and that makes the file hard to read or change.

I will have the class implement Response.ErrorListener and override onErrorResponse(VolleyError). I will replace each opaque type with the Volley class it matches: TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. Order is the main edge case. NoConnectionError probably extends NetworkError, so it has to stay in the first branch, ahead of the later NetworkError check, or its text would change. I will keep the chain in place, with the same sequence and strings, rather than pull it into a shared helper. The other listeners differ in how they navigate and where the toast shows, and a pure renaming is easier to check.

The same conversion has to happen in the sibling listeners: SchemeEarningErrorListener, SchemesErrorListener, TargetErrorListener and TargetErrorListener2. Wherever these listeners are passed into request construction, that code still needs a look. A test should feed each error type into onErrorResponse and check two things: the dialog is dismissed, and the toast text is right. In particular, a NoConnectionError must still produce "Network Error" and not the NetworkError text.